In the audio file list, when nothing is selected, rows keep whatever selected state and name colour they last had. Recycled rows can therefore still look selected, with white text, after the selection is cleared. With no selection, every row should show as unselected, with the normal teal name.

The bind method in AudioFileAdapter sets the row's selected state and the colour of R.id.name only when selectedPosition is not -1. The matching row gets setSelected(true) and white text, and the other rows get setSelected(false) and greenish_teal. When selectedPosition is -1, the method touches neither, so a view that was recycled or rebound keeps its old state. That is the cause of the stale white, selected-looking rows.

I'm folding the -1 check into the selection test, so the branch becomes "selected and matching", with an else that always resets to unselected and teal. This is better than adding a separate -1 branch that repeats the reset code. One else covers both the non-matching case and the nothing-selected case. getAdapterPosition could probably be -1 during some layout passes, but the explicit -1 guard keeps that from ever counting as a match. A test should bind a row after clearing the selection and check that it is unselected and teal.